The server's configuration, and its UI settings on their own, need to come back intact after being serialized and read back, the same way other app data is. Today there is nothing to show they do, including nested parts such as the video analytics settings and the launcher promo. Separately, when the server answers a config request with a 500 and an empty body, the app should still report the HTTP code and show the usual generic error message, not something garbled or missing. The home screen should also tell the user when installing an app fails.

The existing test in this class loads the config from the test backend through ConfigRepository and checks a few values: the billing expiry threshold, the OTA URL and the stream type priority. Nothing checks whether the Config object, or its Ui part, survives a round trip through the byte serialization helpers the repository utilities provide. If any class in the tree is not serializable, that failure would probably surface only at runtime wherever the config gets cached or passed along. Likely culprits are nested ones like the mux data settings or the launcher promo. So I want tests that round-trip the whole Config and, separately, just the Ui. Each should then read a deeply nested field, which proves the nested objects came back and not just the top level. The billing threshold, the empty envKey under analytics.video.muxData.config and the all-zero promo serviceSpec are good picks. An empty string is a useful edge case because it has to come back as empty, not null.

Whatever config classes fail the round trip probably need to be made serializable as well. I will check the nested types when the tests run.

The error case is the other gap. When the server sends a 500 with no body, the error path has nothing to parse. I need ApiException.get to still give code 500, and findMessage to fall back to R.string.error_message_common. The test backend probably always answers with content, so I will not try to bend it. Instead I start a bare JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Every path gets a 500 with a response length of -1, which means no body. I point the app at it through PreferencesRepository.setEndpointUrl. Then I capture the exception from getConfig().await() with runCatching. The server is stopped in a finally block so a failing assertion does not leak the listener into later tests. A fresh app instance keeps the changed endpoint from bleeding into the other tests. If the empty body currently throws while parsing, the error-reading code needs a fallback for a missing or blank body.

Alongside this, the launcher tests gain a case where installing an app fails. The test sets up a validated network first, because the download work waits for one, and then expects the same generic error text as a toast. That keeps the common message as the one consistent fallback.